The shop sign check tests for the section-sign colour character with a hard-coded '§' literal. That works, but it breaks the convention of using named constants for shared magic values. This is part of a wider cleanup swapping such literals for their named equivalents. The sign logic should read the character from the library's constant, with no change in behaviour.

In ShopSigns the click handler accepts a sign only if it was written by the plugin. The first line must contain a colour code. Its stripped text must equal the stripped configured "signs.line-1" for that shop. The second line must be a non-empty shop name that matches the allowed pattern. The colour-code test uses a raw '§' character literal. That ties correctness to the source file's encoding. It also repeats a value that Bukkit already exposes as ChatColor.COLOR_CHAR, which is the same char.

I'll replace the literal with ChatColor.COLOR_CHAR and leave the rest of the condition untouched. Behaviour should stay identical, because the constant is the same section sign. The same cleanup is going on elsewhere: ItemSpec now uses SkinItems constants for the empty model, and Options uses CFG/V for file names. A test should confirm two things. A plugin-written sign with colour codes still triggers the handler. A plain-text sign with matching words does not.